The video clip-and-crop editor no longer matches the rest of the project. The shared editor base class, the slice seek bar, the time formatter and the file-name helper now use different names. The other editor screens, such as mirror and images-to-video, have already moved to them, so this screen falls behind and stops building. It also calls the picture selector, the cropper edges and the top bar through short names that are hard to read.

This screen should build again against the current APIs and behave exactly as before:
- the same trimming and cropping
- the same preview playback
- the same save, with the output named VID_CC_<timestamp>.MP4

Right now CcActivity overrides initView. It sets up the top bar with topbar.s for the title, topbar.m for the back button and topbar.q for the "处理并保存" text button. It reads the crop window through com.edmodo.cropper.h.a.a.LEFT.g() and the matching TOP, RIGHT and BOTTOM entries. After a save it hands the file to l0.a(this).b(path). What these short names stand for is unclear from the call sites. The slice seek bar is wired through RangeChangeListener.onRangeChanged, with updatePlayingProgress and clearPlayingProgress. Times are shown with TimeFormatter.formatMillis, and the output name comes from FileNames.newName.

The need comes from the screens around this one. MirrorActivity and ToVideoActivity now override setupViews. They call hasVideoPath() and afterInitView(), and they use TimeFormatter.formatTime with an Int and FileNames.timeStamp(). They also use the readable top bar methods setTitle, addLeftBackImageButton and addRightTextButton, and PictureSelector instead of l0. FunctionActivity is being written around those names, with processVideo abstract and createSaveCallback taking a ProcessCallback. CcActivity's initView override and its older helper calls would leave it as the one screen that no longer compiles.

I'll move this file onto the same names and not keep aliases for the old ones. An alias layer would hide the mismatch without fixing it, and the sibling screens have already taken the direct route. The edge reads become Edge.LEFT.coordinate and so on, via the com.edmodo.cropper.cropwindow.edge.Edge import. The seek bar uses SeekBarChangeListener.onSeekBarValueChanged, and playback uses updatePlayProgress and stopPlayProgress. The save call becomes PictureSelector.create(this@CcActivity).b(videoSavePath). I keep the b call as it is; what b does still needs a look. I'm also making the class open. Another screen probably builds on it, and I need to check which one before relying on that.

The behaviour must not drift. The crop rectangle still scales each edge coordinate by imgCropWidth over x2 or imgCropHeight over y2, and the rotation handling after it stays as it is. updateCropRect still runs at save time, so the latest drag is used. Start and end are still truncated to whole seconds, so a selection shorter than a second can still give a clip length of 0. The player seeks only while selectedThumb is 1. Pressing play still seeks to leftProgress before starting. The polling handler still stops playback once the position reaches the right thumb, then resets the icon and unblocks the slice. The new formatter takes an Int, and minValue and maxValue are already Int, so they pass straight through.

Elsewhere, formatTime and timeStamp on the helpers need to be confirmed. The renamed seek bar interface and methods must exist on VideoSliceSeekBar. The base class has to declare setupViews as overridable. CcActivity's layoutId or getLayoutId override, and any other base-class members it uses, need checking against what FunctionActivity and BaseActivity now declare. All the other screens that used the old names have to move as well. Otherwise the build only fails somewhere else.

A test should pin down several things:
- the saved file lands in the app video directory with the VID_CC_ prefix and .MP4 suffix
- the crop rectangle computed from given Edge coordinates matches the scaled values
- dragging the seek bar updates tv_time1 and tv_time2 and sets startSec from the truncated minValue
- play, pause and the reaching of the right bound call updatePlayProgress and stopPlayProgress in the same places the old methods were called
- the top bar shows the "视频剪辑" title, and the back and save buttons work